The same utility classes are imported from many unrelated packages across the app. ActivityUtils comes from util, ui, utils, activity, support and others, and PopupUtils from popup, popupkit and me. Each utility should have one canonical home so that imports stay consistent and these duplicate copies can be retired.

This file imports PlaceholderHolder from divider, PopupUtils from popupkit and ActivityUtils from util, while BundleUtils also comes from util. Other files reach the same class names through ui, utils, activity, support, platform, navigation, app.util, app.activity and even i1. These scattered copies probably drifted apart over time. Any fix then has to be repeated in each copy, and a file can quietly pick up a different variant from its neighbour. Consolidating means pointing every caller at lifecycle.ActivityUtils, app.popup.PopupUtils and placeholder.PlaceholderHolder.

I am only retargeting imports here. BundleUtils stays in util, so that import is left as it is. Every call site still has to compile against the canonical classes. I need to check that their method signatures match what each caller uses, since the old copies may have differed. Any remaining import of the old packages should be swept up before they are deleted. A full build across all modules is the real test, plus a quick smoke check of the thread operation panel and popup flows.